The model classes, PayCenterInfo among them, mark their JSON keys with a JsonAnnotations.JsonField annotation. Nothing in the app reads that annotation. When these models are deserialized with Gson, fields such as gold_balance, pay_list and goods_list are not mapped to their camelCase Java fields and stay at their defaults. Every field should instead be filled from its snake_case key in the response.

PayCenterInfo declares camelCase fields, for example goldBalance, payTitle, payList, goodsList and payCount. Each one carries @JsonAnnotations.JsonField with the snake_case wire key. Gson does not recognise that annotation. It matches on the Java field name, so every key that differs from its field name ("gold_balance", "pay_list", "goods_list", "pay_count", "gold_icon", "pay_title") is probably never populated. payList and goodsList would then stay as the empty ArrayList from their initialisers, and the String fields would stay null. Using Gson's own SerializedName with the same key strings fixes this without renaming any fields. A global snake_case naming policy would also work for the simple cases, but it would break mappings that are not plain conversions, such as boxid to boxId or w to width in the other models.

I keep every key string unchanged and apply the same swap across the other models, including the Realm-backed ones. Any remaining imports of JsonAnnotations.JsonField still need a look. goldBalance and payCount remain Strings. A test should deserialize a sample pay-center JSON and check that goldBalance, payList and goodsList are filled. It should also check that when "pay_list" is absent, payList is the initial empty list rather than null.